When RunSchemaVal is started directly from its own main rather than through the dbmt tool, a failure does not come out with a readable message. The error texts are looked up through a localizer, and in this launch path none is set up. Running schema validation standalone should report a failure with its actual message, the same way it does when launched through dbmt.

RunSchemaVal.main opens a DatabaseConnection from a fixed setting and runs validation, but it never sets up the StringLocalizer. The dbmt Main does that at startup, so anything it runs gets messages resolved. Error messages such as the one for a version no schema jar answers are probably looked up through StringLocalizer, so the standalone path fails without a usable message, or fails in the lookup itself. I will make main call StringLocalizer.setInstance with a DevelopmentStringLocalizer as its first step, before the connection is opened, since that is the localizer dbmt Main sets. I prefer this to guarding each lookup site, which would spread fallbacks through code that assumes the localizer exists.

A test should launch RunSchemaVal in a separate process against an H2 database. It should create a PREFER table with a version no schema jar matches, and create the c:\temp\ss_pmitval.xml and pmSchema.xml files its start checks for, named as it names them. The test then asserts that the output carries the failure's message. The resource lookups elsewhere no longer resolve through Object's class, which searches the wrong place for classpath resources.